The exercise search pager adapter keeps its ExerciseTrainDelegate in a field named mDataControlDelegate. That name matches neither the type nor the setter, setExerciseTrainDelegate, which confuses anyone reading the click handling. The field's name should match its role. Behaviour must stay exactly the same: taps still open the exercise detail page, and taps are still ignored until a delegate is set.

Right now the adapter stores the delegate passed to setExerciseTrainDelegate in mDataControlDelegate. The item click listener reads it back: when both the item and the delegate are non-null, it calls onGoToExerciseDetailPage with item.exe_id. The name looks like a holdover from some other delegate type. It no longer says what the field holds. I'm renaming it to mExerciseTrainDelegate so that it lines up with its type and its setter. This is the same kind of naming cleanup I'm doing in the hot search request, the apply activity's page listener and the baike detail touch handlers.

The field is private, so the rename stays inside this class: the declaration, the setter assignment, and the null check and call in onClick. Since it is private, no outside caller can depend on the old name, although a reflective or string-based reference is worth a quick search. The null guard stays exactly as it is, so a tap before any delegate is attached still does nothing. No new test is needed beyond confirming that the project compiles. An existing test that taps an item with a delegate set, and again with none set, should behave exactly as before.